The codebase builds JSON payloads with several overlapping types: JsonParams, JsonMap, JsonData, JsonResult, and JsonObject from qmyx.apijson, app.json and fastjson. This makes event payloads and API callbacks inconsistent and confusing. Every call site, including the measurement adapter's analytics events, should use one shared JSON object type, qmyx.json.JsonObject.

In this adapter there are two places that build analytics payloads with JsonParams and then call put on it. The first is the follow-list measurement tap. It reads dynamicList[0] and records the event name, userId and type. The second is the banner click handler, which records only the event name before passing the payload to StatisticsUtil.sendPageEvent. Other files are being moved onto qmyx.json.JsonObject at the same time, from JsonMap, JsonResult, JsonData, qmyx.apijson and fastjson, with JsonList moving to qmyx.json.JsonArray. This file only needs its import and the two constructor calls switched so it matches. I am keeping the put calls unchanged and not adding a wrapper or alias for JsonParams, because a single type is the whole aim.

I still need to check that JsonObject.put accepts the same key/value types, such as the userId and dynamicType values, and that sendPageEvent's parameter type accepts JsonObject. Any other use of JsonParams elsewhere in the project also needs a look. A test should confirm that both click paths still send the same keys and values, including the Chinese event names.